The consent text on the personal information screen, and the consent box shown at registration, lose the links the shop writes into its HTML. A "privacy policy" anchor ends up as plain, untappable text. Shop-provided links should stay tappable, and bare web addresses in the text should still become links.

Right now the consent HTML goes through Html.fromHtml into a SpannableString, and then Linkify.addLinks with WEB_URLS runs on that same spannable. Linkify clears the URLSpans already present before adding its own. Any anchor from the HTML, such as a "privacy policy" link whose visible text is not a URL, is dropped, and only bare addresses survive to be swapped for LinkSpan. I can't just skip Linkify, because plain URLs in the text still need linking. So I run Linkify on a plain-text copy and copy its URLSpans back onto the original at the same offsets. Since the copy is made from the spannable's toString, the offsets line up. The later loop that turns every URLSpan into a LinkSpan then picks up both kinds. The same pattern sits in RegisterResponseHandler for the consent box, so it needs the same fix.

A test on the personal information form should read agreeCheckBox's text as a Spanned and assert there is exactly one URLSpan covering "privacy policy". That pins that the shop's anchor survives, and it does not get duplicated or lost. It assumes the test customer's consent text carries that anchor and no bare URL, which still needs a look. One edge case: an anchor whose visible text is itself a URL would end up with two overlapping spans, which is probably harmless.